The playlist manager service no longer builds against the current playlist, playlist builder, playlist loader and local broadcast manager classes. Those classes have renamed their fields and methods, and the manager still uses the old names, including a one-letter broadcast call whose meaning is unclear. The service must compile again and keep working as it does now. Loading, expanding and saving a playlist should report the same status and send the same broadcasts, with the same extras. The activity and the audio service depend on those events, so none of them may be lost or changed.

Right now the manager handles three kinds of work: loading a playlist file, expanding the current playlist from resource arrays, and saving. Each one sends its result as an Intent through `broadcastManager.a(intent2)`. The playlist id comes from `p.playlistId`, and expansion builds a `PlaylistBuilder` from `ip.playlistId` and `ip.playlistName`. It then copies `sourceUrl`, `maxAgeMillis`, `playlistKey` and `extraData` onto the builder and calls `setTracks(...)`. Loading calls `loader.read`, measures age against `loader.timestamp`, and converts with `loader.toPlaylist`. Saving calls `loader.write`. None of those names exist on the classes as they are now, so the file fails to compile.

The cause is a rename of the collaborating APIs, not a logic fault in this service. The activity has already moved to the new names: it sets `builder.id`, calls `addTracks` on the builder and assigns `ownerClassName`. The broadcast manager's send method is `sendBroadcast`. So the job is to point every call site here at the new names and leave the control flow untouched.

I could wrap the new API in small adapters that keep the old names alive. That would only hide the mismatch and leave two vocabularies in the codebase. Mapping each use directly is clearer. `playlistId` becomes `id` and `playlistName` becomes `name`. `broadcastManager.a` becomes `sendBroadcast`. `read` and `write` become `load` and `save`, `timestamp` becomes `lastModified`, `toPlaylist` becomes `createPlaylist`, and `setTracks` becomes `addTracks` followed by `build()` as before. On the expander, the fields the builder now exposes are `url`, `sortOrder`, `source` and `flags`, and I copy each from the loaded playlist. The comment above that block still speaks of "source, age limit, key and extra data". It no longer lines up with these names, so it needs a second look.

Behaviour has to stay identical around the edges. The staleness check keeps its exact form. Age is the timestamp taken before loading minus `loader.lastModified`. The file counts as STALE when `maxAgeMillis > 0L` and the age is negative or greater than `maxAgeMillis`. Otherwise the playlist is created, marked FRESH and handed to `AudioService.onPlaylistLoaded`. That `maxAgeMillis` is the method's own value, not the playlist field, so it is unaffected. Several paths must keep their exact extras. The cancelled-expansion path still sets CANCELLED_EXPANDING and calls `broadcastError` with the playlist id. The "not loaded" branch still sends `EXTRA_STATUS` and `EXTRA_FILENAME`. Saving still broadcasts only after `SAVED` is set, and EXPANDED is still sent before any save result.

Beyond this file, the other users of the playlist and loader classes need the same renames. Other services may still call `.a` on the broadcast manager, and the audio service's `onPlaylistLoaded` should be checked too. The activity is also gaining a binding to the audio cache service. That work is separate from the manager, but it ships alongside.

A test should load a fresh file and assert three things: the FRESH status, a loaded broadcast whose `EXTRA_PLAYLIST_ID` equals the built playlist's `id`, and the filename extra. The same test should cover a file older than `maxAgeMillis` and one with a future `lastModified`, and both should give STALE. A zero `maxAgeMillis` should never give STALE. For expansion, I want to check that the result carries the source playlist's id, name, url, sortOrder, source and flags, and that the tracks come from the resource arrays. I also want to check that EXPANDED arrives before SAVED, and that a failed save still produces the error broadcast.